In a bought course's content screen, tapping a subject always opens the topic picker, even when the subject has only one topic. The fragment already has routing that skips the picker for a lone topic, but no tap reaches it; only a test that sets `subjectId` by hand and calls the view model exercises it. That routing also sends a lone topic to its records rather than its concepts.

Wanted: a subject tap goes through the screen's routing. A subject with one topic opens that topic's concepts, and a subject with several topics opens the topic picker.

Right now `CourseStudyAdapter` binds each subject row with a click listener that starts `PaidCourseTopicActivity` itself. It copies `courseid` and `isPurchased` from the activity's intent and adds the subject's id. Its `CourseStudyAdapterListener` interface adds nothing to `CourseContentListener`. So the decision about whether to skip the picker never runs from the UI. `PaidCourseContentFragment` does hold that logic, in its topics callback, but the only caller is the test. The test writes `fragment.subjectId` and calls `new CourseViewModel(...).getAllTopics(...)` directly. That test passes while a real user never sees the behaviour it checks.

The cause is that the adapter decides the destination. To fix it, the row should report which subject was tapped and let the screen decide. I'll add `onSubjectClick(String subjectId)` to `CourseStudyAdapterListener` and have the row call it with `subject.getId()`. The fragment, which already implements the listener, then records the subject and fetches its topics. I could keep the adapter starting an activity and put the one-topic check in `PaidCourseTopicActivity`. That would briefly open a screen only to leave it, and the fragment's existing routing would stay dead code. Handing the tap back to the fragment reuses what is already there.

The routing target itself also changes. The old test name says a lone topic without concepts went to `PaidCourseRecordActivity`. The behaviour I want is for a lone topic to open `PaidCourseConceptActivity` with `topicid` and `subjectid`, so the user lands on that topic's concepts. Whether a concept screen with no concepts should fall through to records is a separate question. I still need to check how that screen behaves with an empty list; I won't settle it here. The several-topics branch stays as it is and still goes to `PaidCourseTopicActivity`.

The test should work from the UI. It opens course 1 through the existing `open("1", "1")` helper and clicks the view holder at adapter position 1, which is subject 2, the one with a single topic. It then asserts that the next started activity is `PaidCourseConceptActivity` with `topicid` "3" and `subjectid` "2". That alone only proves the intent. So the test also builds the concept activity from that intent and waits until its `R.id.list` adapter reports two concepts, which confirms the extras are enough to load real data. After that it clicks position 0, subject 1, and expects the topic picker. The `CourseViewModel`, `RuntimeEnvironment` and `PaidCourseRecordActivity` imports then go unused, and `ListView` is needed.

One edge case is that topics load asynchronously after the tap, so each check for a started activity has to wait through `TestSupport.await` rather than check straight after the click. Because the two taps share one activity, each started intent must be consumed with `getNextStartedActivity` before the next tap, so the second check doesn't read the first intent. Any other implementer of `CourseStudyAdapterListener` probably also needs the new method, and I'll check for them.